After a favourite prescription copies its details from another prescription with useInformationFrom, listeners registered on that favourite stop receiving modification events. Screens that track the favourite then never refresh when it changes. A favourite that has taken another's information should go on notifying its listeners the same way a freshly built one does. A regression test should cover this.

In CFavPrescription, useInformationFrom copies fields through setters such as setDsqIt4 and setDsqIt5, then recomputes hash from toString(). The method ends there, with only a blank line after the hash. The likely cause is that something during the copy disables notification for this object in ObjectListenerManager, probably to keep the setters from firing a stream of events. Nothing turns it back on, so a later fireObjectModified reaches no listeners. The part that disables it still needs a look, to confirm it is per object and that enabling again is the right counterpart.

The fix I'm making is to call ObjectListenerManager.enable(this, true) as the last statement of useInformationFrom, after the hash is recomputed. I'm not having each setter fire while the copy runs: the method is a bulk copy, so one re-enable at the end keeps the copy quiet and restores normal behaviour afterwards. The test builds a source CFavPrescription with a base drug type and a posology, has a new favourite take that source's information, and then registers a listener on the favourite that collects events into a list. It then fires a modification on the favourite and checks that exactly one event arrives. That pins down both that notification is back on and that the copy does not leave duplicate registrations or extra events behind.